When a survey card is rebound with an answer already saved, the saved row is not restored correctly. Percentages, guideline positions, the selected row's tint and its subtitle can be wrong or missing. Rebinding should restore exactly the state a fresh click produces, and later clicks should still work.

Right now `bind` adds each choice row to `choiceRows` inside the loop and calls `row.performClick()` as soon as it reaches the row whose id equals `savedChoiceId`. At that point any rows after it do not exist yet. The labels map and the guidelines are only partly filled. So the click handler computes percentages, guideline positions and the background over an incomplete set of rows. The fix is to remember the matching row in a local `savedRow` during the loop and click it once, after the loop, when every row and label is in place. I prefer this to reworking the click handler so it tolerates missing rows. It keeps one code path for a user click and a restored click. `answered` is still set from `savedChoiceId` after that.

The test should bind, click a row, bind again, then click another row and check that the selection stays unchanged. It should also assert, both before and after the rebind, the label texts, the guidePercent values, the tint on the selected row, and that the subtitle is visible only on that row.